SoftInputManager only accepts an EditText, so a screen whose input field is declared or bound as a plain TextView cannot use it to show or hide the soft keyboard. It should accept any TextView, so such screens can manage the keyboard without casting the view.

Today SoftInputManager keeps a final EditText, its private constructor takes one, and the static attach factory takes one too. The constructor reads the InputMethodManager from the view's context, so it only needs a View. The show and hide methods further down probably need no more than a View as well, and I still need to check that they call nothing specific to EditText. If they do, that method must also exist on TextView and not only on EditText. Some callers hold their field as a TextView, and they cannot attach without a cast that only fails at runtime.

I widen the field, the constructor and attach to TextView rather than to View. That keeps the intent that this helper belongs to a text input, and it keeps TextView methods available if they are needed later. Every existing EditText caller still compiles, because EditText extends TextView. I keep the field name editText so the rest of the class does not change. A test should attach a plain TextView and an EditText and check that both show and hide the keyboard without errors.